On the hospital and department picker screen, picking a hospital on the left and then quickly picking another one can leave the first hospital's departments on the right. The screen already treats the newest selection as the chosen hospital, so tapping one of those leftover departments pairs a department with a hospital it does not belong to. That puts wrong data into the referral. A late reply for an earlier hospital must never fill the list, and the department list should empty as soon as a new hospital is picked. Requests still in flight should also stop when the screen goes away.

Right now `onItemSelected` sets `hospital = data` and then starts `queryDeptListByHpid` without keeping the resulting subscription. Each tap starts its own request, and whichever reply lands in `onSuccess` goes into `mRightAdapter` through `addData`. Until a reply arrives, the right list still shows the previous hospital's departments, while `hospital` already points to the new one. If an older request answers after a newer one, its departments appear under the new selection. Neither this request nor the hospital list request in `requestData` is handed to the activity's `subscribe(...)`, so they probably keep running after the activity is destroyed.

I'll keep the current department request in a field. On each selection I clear the right adapter's data and notify it, then unsubscribe the previous request, start the new one and store it. Cancelling the old request is better than checking inside `onSuccess` whether the reply still matches `hospital`. It also stops the work and callbacks early, and it keeps the fix in one place. I'll pass the subscription to `subscribe(...)` too, which probably ties it to the activity lifecycle, and I'll wrap the `queryHospitalList` call in `requestData` the same way. Calling `unsubscribe` on a request that has already finished should do no harm, and the field is null before the first tap, so it needs a null check. `AllHospitalFragment` has the same left/right structure and needs the same handling. The other screens that make one-off requests only need the lifecycle wrapping.

A test should select hospital A and then hospital B before A's departments return. It should check that the department list is empty right after B is chosen, and that A's reply, if it still arrives, adds nothing. After B's reply, only B's departments should be listed.